Applying a crack wallpaper from the crack detail screen does not work. After the user picks a wallpaper mode in the settings dialog, the screen image should load as a bitmap and be set as the wallpaper for that mode, and the screen should reload afterwards. Today the wallpaper-setting task cannot receive the loaded image through the app's image loader (Glide), so the feature cannot be wired up. If the image fails to load, the optional failure callback should still run, and no dialog should appear.

WallpaperSetTask currently extends l8.c_2 and overrides two methods, b(Any?) and f(Drawable?). These names are unclear. Reading the bodies, b takes the loaded result, casts it to Bitmap, and either writes it through WallpaperManager behind a non-cancelable progress dialog or, on older API levels, shows a chooser intent. f only calls onWallpaperDialogFailed. The settings-dialog result handler needs to call Glide.with(fragment).asBitmap().load(url).into(...) with this task. That only works if the task is a real Glide target, and l8.c_2 is not one.

The fix is to extend CustomTarget<Bitmap> and map the two callbacks onto Glide's contract. b becomes onResourceReady(Bitmap, Transition), and f becomes onLoadFailed(Drawable?). The bodies stay as they are, so the leftover `as Bitmap` cast is now redundant but harmless. CustomTarget also requires onLoadCleared. I leave it empty because the bitmap is handed straight to WallpaperManager or the intent and is never kept in a view, so there is nothing to release. I prefer CustomTarget over SimpleTarget or a raw Target because CustomTarget is the current non-view target base class and handles sizing for me. The new notification icon target uses the same pattern.

One more compile problem needs a fix. `progress.isCancelable = false` probably does not resolve as a Kotlin property, because Dialog only has a setter for it. I change it to call setCancelable(false) directly, which keeps the dialog non-cancelable as before. A test should check that a failed load calls onWallpaperDialogFailed and shows no dialog, and that a null callback is tolerated. It should also check that a successful load reaches the mode-specific wallpaper path and then calls onWallpaperDialogDismiss.